Many text fields create their EnhancedTextDocument with a bare 0 as the second argument, such as the user name, user id and password fields in the user settings dialog. Nobody reading that call can tell that the 0 means "accept every character". The call sites should state that intent by name, so they stay readable and safe to maintain.

Right now tfNutzername, tfNutzerId and tfPasswort each get an EnhancedTextDocument with a length limit (20, 10 and 20) and the literal 0 as the character-class argument. The same bare 0 turns up across the UI: the login dialog, company settings, free-text areas, the VIN combo editor and the note areas that use the three-argument form. Its meaning lives only inside EnhancedTextDocument, and that is the trouble. I intend to use the named constant EnhancedTextDocument.ALL_CHARACTERS at each call site rather than leave the 0 with a comment beside it, because a comment would have to be repeated at every call.

This is a readability change, not a change in behaviour. It is only correct if ALL_CHARACTERS holds the same value as the 0 it replaces. I still need to check that inside EnhancedTextDocument and then change every call that passes 0, including the three-argument ones. A test should confirm that a document built with ALL_CHARACTERS still accepts letters, digits and symbols up to its limit and rejects input beyond it.